The shared-preference keys for the stored user and session IDs are written as string literals in more than one place. The place that saves them and the place that reads them back for auto-login are only coupled by typing the same text. A typo in either would silently break restoring the login. They should come from one shared definition.

In UserFragment, the auto-login path reads "KEY_USER_ID" and then "KEY_SESSION_ID" from the application's SharedPreferences. Only when both are non-empty does it set GlobalData and post the event. MainActivity writes those same two keys with its own literals. Nothing ties the two sides together. If one spelling drifts, the read returns null, the !TextUtils.isEmpty check fails, and the user silently stays logged out with no error.

The common AppConfig class already exists, and MainActivity's comment refers to AppConfig.REQUEST_CODE_OF_SDCARD there. So I am putting the key names there as KEY_USER_ID and KEY_SESSION_ID, rather than in a local constant in each class. The string values must stay exactly the same, or sessions that users already saved stop being found. In this fragment I only add the import and swap the two getString calls. The null checks and the order of assignment stay as they are. MainActivity's writer changes in step with it. A test should save a session through the writer and confirm that UserFragment restores the same userId and sessionId.